Other code launches SectionLoadingReset as a coroutine block, passing the three states plus a trailing null, but the class cannot be used that way today: it accepts only three arguments and cannot itself be run. That launch should compile and then execute the reset logic.

Right now SectionLoadingReset is a plain class. Its constructor takes the section FocusRequesters, the isLoading flag and the CategoryUiState holder, and it exposes the reset work as an execute extension on CoroutineScope. isLoading acts as a done flag, so once focus has been requested, later calls return early. The callers, though, launch it the same way as the other coroutine blocks: construct it with an extra trailing null and hand the object to the launcher as a suspend function taking a CoroutineScope. The arity and type do not match, so that fails.

I'll follow the pattern SectionLoadCoroutine and RefreshJob use. I add an ignored Continuation<*>? constructor parameter and make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to scope.execute(). I'm not using the Function2 delegation trick that the player classes use, because execute already exists as a member. The execute body stays as it is, so the early return on isLoading is unchanged. A test should launch an instance with a null continuation and check that focus is requested once and that isLoading ends up true.